When a scanned product barcode is looked up and the shop server cannot be reached, the scanner needs to tell the user it cannot recognize the code and stop showing the loading spinner. Otherwise the screen looks stuck, and the user has no idea the lookup failed.

The scanner sends a product barcode, such as an EAN-13 of type product, to the shop for lookup. A failed request has to lead the user somewhere visible. The existing tests cover the cannot-recognize dialog and what its positive button does, which finishes the scanner. No test covers a lookup that fails because the shop is unreachable. In that case the progress bar could stay visible, or the dialog could fail to appear. The only changes in this file are a new test and an import, so I expect the current failure handling already does the right thing. If it doesn't, the scanner code needs a separate look.

The test opens the scanner and then closes the test server, which makes the lookup fail at the network level instead of returning an answer the shop doesn't recognize. It then scans an EAN-13 product barcode. It asserts that cannotRecognizeDialog() is not null, idles the main looper so any posted UI updates run, and checks that binding.progressBar is View.GONE. Those two assertions pin down the requirement: the user sees the dialog, and the loading indicator ends. To compare against View.GONE, the file needs to import android.view.View.